The audio cache model is hard to read and easy to misuse. CacheItem and its builder name their fields index, data, flag and title, but the store uses them as a playback position, a cache status, a file-ready flag and a file path. The parcel constructors of CacheItem and AudioCacheMap also take an unused byte that only picks the overload. Field names should say what they hold, the dummy parameter should be gone, and parcel format and public behavior should stay exactly the same.

Right now AudioCacheMap maps its typed accessors onto CacheItem fields whose names don't match their meaning. putString and getString go through title, but the way the store is used shows it holds a file path. isFileReady reads flag. getInt and putInt use index, which is a position. putState and getState use data, the CacheStatus. Each parcel-reading constructor also takes a byte unused argument that does nothing. The creator's comment even says the byte only selects that overload. Since there's no competing constructor signature that needs it, I can drop it.

I'll rename the fields to position, status, ready and path in CacheItem, CacheItemBuilder and every use in AudioCacheMap. I'll change the CacheItem and AudioCacheMap constructors to take only the Parcel (or the builder). That means updating the callers too: both Parcelable creators, CacheItemBuilder.build, and the direct new AudioCacheMap(parcel) call in AudioCacheLoader. I should search for any other constructor callers before compiling. Adding getters instead of renaming would still leave the misleading names inside the package, so renaming is cleaner.

The key constraint is the wire format. writeToParcel and the Parcel constructor must keep the same order: int, status name string, int for the boolean, then the path string. Otherwise cached parcels written earlier would stop unmarshalling. The builder's null-status fallback to CacheStatus.NONE and the empty-string default for path must survive the rename. A test should round-trip an AudioCacheMap with several items through a Parcel and check that each accessor returns what was put in. It should also confirm that a default-built item reports NONE status and an empty path.